The click-listener bindings in the maintenance search list screen's view binder name their callback parameter `param1View`. That name is unclear and does not match the usual style for click handlers. It makes the file harder to read next to the other binders, and the maintenance list screen's binder uses the same awkward name. The parameter in each `doClick` override should get a short, conventional name. Behaviour must stay exactly the same: every view still forwards its click to `onViewClicked`, debounced as today.

Today the binder looks up each required view by id. The ones covered here are `title_bar_right_text`, `tv_left`, `tv_right`, `tv_search` and `title_bar_back`. The first three are also cast and stored on the target. Each view then gets a `DebouncingOnClickListener` whose `doClick(View param1View)` passes the view straight to `target.onViewClicked`. Nothing is wrong functionally. The only problem is the parameter name, which is unclear and reads poorly in five identical blocks.

I'll rename the parameter to `v` in all five overrides and keep every other part as it is: the lookup strings, the casts, the debouncing base class, and the single `onViewClicked` dispatch. I considered collapsing the repeated anonymous listeners into one shared instance. That would change how the binder is built, not just what it's called. It would also break the one-view-one-listener pattern the file follows, so I'm limiting this to the rename. The rename is local to each anonymous class and can't collide with `view`, `target` or `source` in the enclosing method. `img_nodata` is only a field and keeps having no listener.

The maintenance list activity's binder has the same two listener blocks, for `title_bar_back` and `imgbtn`. Those get the same rename so the two files stay consistent. A test only needs to confirm that clicking each bound view still reaches `onViewClicked` with that same view, and that rapid repeat clicks are still debounced.